When the "jump question" request fails, or the server answers with an error or an empty body, the jump dialog's loading indicator never goes away and the app can crash on a null body. The dialog should stop loading cleanly in those cases, without moving to a new question.

Right now, jumpQuestion in JumDialogFragmentPresenter enqueues the call. onResponse assumes success: it calls response.body().getGame() directly, then stopLoading, then posts BurnJumpEvent. A non-2xx response or a null body throws a NullPointerException before stopLoading runs. onFailure only prints the stack trace, so the spinner stays up and the user is stuck.

I'll add a guard at the top of onResponse. When the response is not successful or the body is null, it calls jumpView.stopLoading() and returns. That way view.jumpQuestion is never called and no BurnJumpEvent is posted, so a jump isn't charged for nothing. onFailure will also call stopLoading after logging. I won't surface an error message, since the docs say a failure is only logged, and I'll update the comment to match. Tests should check that on error, null body, and failure, stopLoading is called while view.jumpQuestion and the bus post are not, and that the success order stays the same.